In ShowActivity, the page-change listener's onPageSelected callback names its parameter arg0. That name says nothing, so it is harder to see that the same value picks the fragment and the highlighted tab. Rename it for clarity without changing any behavior.

Right now onPageSelected takes an int called arg0. It uses that value twice: to pull the BaseShowFragment out of list, and to tell the adapter which item to mark through setSelect. Before that, it cancels the countdown on the old fragment, and in between it starts the countdown on the new one. The body is correct. The problem is only that arg0 is a meaningless placeholder, so a reader has to work out that it is the index of the selected page. I will rename it to position, which is the usual meaning of this callback's argument, and update both places that use it.

This is a rename only. The null check on fragment, the cancel-then-start order of the countdowns, and the notifyDataSetChanged call all stay the same. The parameter is local to the anonymous listener, so nothing outside the method can refer to it and no other code has to change. No new test is needed. Existing paging behavior just has to keep working: the countdown runs only for the visible page, and the matching tab is selected.